Several Robolectric UI test classes each repeat the same reflective reset of two statics in their setup: TapGuard's last accepted tap and AndroidX's cached view-model factory. Any test class that forgets one of the resets fails in confusing ways, such as a first tap being ignored or a screen reading an earlier test's container. Every test that starts the app should get clean statics without having to remember this.

Today launchApp already drops AndroidViewModelFactory's _instance before ActivityScenario.launch. Even so, PhotosTest, ScamJobsTest, SettingsScreensTest and HomeJobsTest reset that field again in their @Before, and they also zero TapGuard.lastAccepted. MessagesJobsTest zeros only TapGuard. These resets exist for one reason: the tests start the app, and two statics outlive the test. The factory stays bound to the first test's application. TapGuard keeps an instant while Robolectric's uptime clock restarts, so the first tap of a later test can be rejected. I plan to move the TapGuard reset into launchApp beside the factory reset and describe both there. Then I delete the copies in each class, along with their now-unused imports, and trim the comments. PhotosTest keeps its FileProvider sCache clear, and HomeJobsTest and ScamJobsTest keep their DataStore clearing, because those are not tied to launching.

A caveat: the reset now happens at launch time rather than in @Before. Any test that taps before calling launchApp still needs a look. The other unshown classes that do this reset by hand should probably be cleaned up the same way.

SettingsScreensTest's TTS wait also needs tightening. It should wait until the last TextToSpeech's shadow context is this test's app(), not just until the instance is non-null, because an earlier test's instance can still be there. I expect the suite to pass with every class run in the shared sandbox.